Our screen analytics still report Eda events through `edaLogger.logEvent`. We want every Eda analytics call, including the funds-transferred new-card and receive-to-card events, to go through `saveEvent` instead. This keeps event names, parameters and the trailing `true` flag exactly as they are sent today.

Right now `FundsTransferredAnalytics` builds a params map and calls `edaLogger.logEvent` with three positional arguments: the event name, the map and `true`. The map holds `REQUEST_ID` and `SCREEN_CAPTURED`, and `TOUCH_TYPE` only when a touch type is known. Many analytics classes are moving to `saveEvent` at the same time, so I switch both calls here and touch nothing else. The comment about leaving out an unknown touch type still holds.

Because the call is positional, `true` now lands on `saveEvent`'s third parameter. Other call sites name that parameter `flushHive`. The old named calls used `addUserData`, `onlyRemote` or `immediate` for that slot, so I still need to check that `flushHive = true` matches what these events expect. I also need to confirm whether `logEvent` has callers left elsewhere. A test should check that `saveEvent` gets the exact event name, the params map and `true`, and that a null touch type leaves the `TOUCH_TYPE` key out.